In the work-order activity, the field that holds the attachment ids from the loaded task carries a numbered name that says nothing about its role. Readers cannot tell why it has a "2" or how it relates to other attachment handling. It should get a descriptive name, with behaviour unchanged, so the load and submit paths are easier to follow.

The field attachmentIds2 is filled once, when the task detail is parsed, from the response key "attachementIds". The submit path later sends it back unchanged as "attachmentId". Nothing in these lines explains the suffix. What the field really holds is the attachment id string kept from the loaded record, so I'll call it storedAttachmentIds. The same kind of cleanup is going on in other classes, where handler2, userId2, intent2 and the preview32/preview33 strings get meaningful names, and this keeps the style consistent.

This is a rename only. The response key "attachementIds" keeps its misspelling, because it has to match what the server sends. The submit key "attachmentId" stays as it is too. The field's declaration and both uses must all change together. It is probably worth a quick search to confirm nothing else in the class still uses the old name. Nothing new needs testing beyond checking that a submit still posts the same attachmentId value it received on load, including null when the response has no attachment ids.